When a download switches to a new VIP link partway through, the old transfer does not stop cleanly. The job is marked free and its stop flag is cleared while the old worker thread is still running. That worker can keep writing to the file or set the state back to downloading, and a second run may start on the same file. The old file handle can also stay open. Switching links should end the running transfer completely and release its file before the job downloads again from the new link, so partial files are not corrupted.

Today `switchVipSession` calls `cancel()`, applies the new bean, and then sets `occupying = false` and `stopRequested = false` at once before it reschedules. The worker thread that is inside `transfer()` may still be reading from the old response. Clearing `stopRequested` takes away the signal that would make it quit. Clearing `occupying` lets `scheduleNextWaitingTasks` start a second run of the same job while the first is still writing. The `RandomAccessFile` that `transfer()` opens is also not closed in `run`'s `finally`, so an interrupted run can leave the handle open and still listed in `openFiles`.

I don't want to reset the flags inside `switchVipSession` at all while the job is busy. I'll set `stopRequested` and cancel the `call` directly, then record a `restartPending` flag. The reset belongs to whoever is last. If the job is not occupying, the switch clears the flags at once. Otherwise the worker's `finally` clears `restartPending` and `stopRequested` and posts `scheduleNextWaitingTasks` on the handler. Both fields are volatile, and each side writes its own flag before it reads the other's, so at least one side sees the handoff. In the worst case both sides reset, which does no harm. I chose this over blocking or joining the worker thread, because the switch is probably called from the main thread and must not wait on I/O.

For the file, I'll keep the open handle in an `openRaf` field and close it in `finally` through a small `closeFile` helper. The helper removes the handle from `openFiles` and ignores any `IOException` on close. If the normal path already closes the file, a second close should be harmless, but I still need to check how `transfer()` ends. There is one more gap: after the URL fetch, `run` moves to `STATE_DOWNLOADING` without checking for a stop. So I'll return early there when `stopRequested` or `destroyed` is set. That stops a cancelled run from overwriting the `STATE_WAITING` that the switch wrote.

A test should start a transfer and call `switchVipSession` while the worker is blocked on reading. It should check three things: no second run begins before the first run's `finally`, the state stays waiting, and the file is released from `openFiles`. A second test should switch a job that is idle and confirm it reschedules right away, with `stopRequested` cleared.